After a reboot, the night-mode overlay should come back on its own in the colour and transparency the user last picked. Today a fresh process has no overlay colour set, so the restarted service cannot build its background colour and the stored choice is lost.

Right now the overlay colour lives in the static `color` string, which only `ServiceUtil.color(lastColor, httpColor)` fills in. The doc comment says it must be set before the service starts, because `runChangeColorBackground` passes it straight to `Color.parseColor`. When the service is started at boot in a new process, nothing has called `color(...)`. So `color` is null and the overlay can't get its stored colour.

The fix is for the service to build the colour itself when `color` is still null. It can use `ConstantsUtil.progress_alpha` and the entry at `ConstantsUtil.colorChoose`. I want one source for the palette, so the hex list moves into a string-array resource, `list_color`. `MainActivity` reads the same array instead of its hand-built list, which means index n still matches "color_choose". I keep the null check rather than always rebuilding, so a colour the UI just set isn't overwritten. I still need to check that ConstantsUtil's values are loaded from preferences before the service runs. A test should reset `color` to null, send BOOT_COMPLETED with a stored choice and alpha, and assert the exact ARGB of the overlay.